After the map style is reloaded or the map is cleared, the arriving-time marker and route lines sometimes fail to come back. The arriving icon stays missing when the same minute value is passed again. Routes identical to the previous ones are not redrawn after a clear. Every call with new data after a style reset or clear should draw again.

Right now setArrivingIcon compares the incoming minutes with the cached arrivingIconId. It only removes and re-adds the "arriving_icon_name" image when the value differs. If the style has lost its images, which probably happens on a style reload, the cached id still matches and nothing gets drawn. The cache no longer matches what the style really holds. clear() has the same problem. It empties every GeoJsonSource but leaves lastPrimaryPath and lastSecondaryPath in place. Those fields are probably used elsewhere to skip redrawing a path equal to the last one, which still needs a look. If so, asking for the same route after a clear gets skipped, and the sources stay empty.

For the icon, I also check whether style.getImage("arriving_icon_name") returns null. I keep the comparison by value instead of always redrawing, so repeated calls stay cheap. In clear() I null out both path fields next to the source resets, so the next path update writes again. I also update the doc comments, since clear() no longer leaves every cached field alone. The null/-1 man-icon branch has the same weakness in principle, but this task doesn't cover it. Tests should cover three cases. Calling setArrivingIcon with the same minutes after the image is removed must re-add it. Calling it with the same minutes while the image is present must not recreate it. After clear(), setting the same path as before must fill the source again.